The channel item binding still calls the shared binding adapters through the old `adapters` package. Other bindings in the project now go through `adapter.BindingAdapters` with `setVisible` and `setOnClick`. This item should point at the same place, so it compiles and behaves consistently with the rest.

In `ItemChannelVBindingImpl.executeBindings`, two calls use fully qualified names under `adapters.BindingAdapters`. The first is `setVisible` on `mboundView1`, driven by the safe-unboxed `isShow` value. The second is `setOnClick` on `ivAdd` with `OnItemClickListener`, run when the 0x5 dirty flag bits are set. Elsewhere in the project, the bindings that use `BindingAdapters` are converging on `adapter.BindingAdapters`. Some import it from `binding` or `bindingadapter` and some qualify it with `binding`, and those are moving over too. So the `adapters` prefix here probably no longer resolves, or would split behaviour across two adapter classes.

The method names here already match the ones adopted elsewhere, so only the package prefix needs to change. I keep the fully qualified form rather than adding an import, to match how this file already calls `androidx` and `MainAdapterKt`. The dirty-flag conditions, arguments and the null third argument stay as they are. I should still check that `adapter.BindingAdapters` declares `setVisible(View, boolean)` and `setOnClick` with a compatible listener type. A build of the data-binding module is the real test. A quick UI check should confirm the label hides when `isShow` is false or null and that the add button's click still fires.